The family-member detail form's binding class no longer matches the code it binds to. Its view model's observable fields and click commands have been renamed. The image and click binding helpers and the toolbar include binding now live under different names. The binding still refers to the old ones, so it does not build. The form needs to bind again with the same behaviour as before: every text and image shows the same data, and every row, button and the back icon runs the same action. Nothing the user sees should move or change.

The binding reads each observable off the view model under its old name: ivUrl and ivUrlString for the avatar, tvCardNo, tvMobile, tvName, tvJob, birthdays, homeAddress and nowAddress. It also reads several commands under old names: homeAddressCommand, bindRegisterCommand, educationCommand, birthdaysCommand and nowAddressCommand. It calls DrawableBindingAdapters.setImagecircl for the avatar, BindingCommandAdapters.onClickCommand for every clickable view, and IncludedLayoutBinding.bind for the optional include in slot 16. None of these names match the renamed view model and helpers any more, and that mismatch is the whole problem.

For the observables, the mapping is one to one. ivUrl becomes avatar, tvCardNo becomes cardNo, ivUrlString becomes imageUrl, tvMobile becomes mobile, homeAddress becomes scAddressText, birthdays becomes birthday, tvJob becomes job, nowAddress becomes addressText and tvName becomes name. Each read sits inside its dirty-mask branch (0x6001, 0x6002, 0x6004 and so on), and those masks stay as they are. Only the field being read changes, so refresh behaviour for each field is untouched.

The commands need more care. The existing comment says the pairing follows the fields that are read, not the local names. firstSelection gets nowAddressCommand and shows nowAddress. fourthSelection gets educationCommand and shows education. In the renamed model, the current-address picker is now called educationCommand and the education picker is cityAddressCommand. So firstSelection must read educationCommand and fourthSelection must read cityAddressCommand. That looks crossed, but it keeps each row opening the same picker it opens today. The other renames map straight across: secondSelection to livingCommand, ivRight to userCommand, and the birthday row to birthdayCommand. I will rewrite the comment to name the new fields and say what each picker does. Otherwise the next reader is likely to "fix" the apparent swap. I still want to check in the view model that educationCommand really opens the current-address picker.

I am keeping the local variable names, such as viewModelTvCardNo, viewModelEducationCommand and viewModelCityAddressCommand, as they are. Renaming them would touch many more lines and risk mixing up the cross-wired pair. Each is read once and used once, so the stale names are cosmetic. The helper calls only need new class names. ImageBindingAdapter.setImagecircl keeps the same arguments, including the placeholder 2131623991 for imageUrl and 0 for avatar. ViewBindingAdapter.onClickCommand keeps the trailing false. IncludeToolbarBinding.bind stays behind the null check on bindings[16], so a layout without the include still binds.

Several edge cases stay as they are. With a null view model every observable read is skipped, texts are set to null and the avatar calls get null. Both avatar calls can run in one pass after a full rebind, and their order does not change. Other bindings in the same rename, such as the member add form and the information rows, need their own updates, so I will check that they build with the same helper and model names. I also need to confirm that the renamed helpers keep the same signatures.

A test should bind a populated view model. It should check that each selection row shows the expected value: addressText on firstSelection, scAddressText on secondSelection, job on thirdSelection, and so on. It should click each row and confirm the matching command fires, especially firstSelection to educationCommand and fourthSelection to cityAddressCommand. It should also check that setting the view model to null clears the texts without crashing, and that a layout missing slot 16 inflates cleanly.